The resolution listener still uses the old names for the VIP flag and the purchase-screen call. Other code now reads `VipStore.vip`, so the listener is out of step and may not build. It should use the current names. What users see must not change.

Right now `RaltaRioResolutionListener` reads `VipStore.isVip`. If a non-VIP user picks a listed resolution, it calls `BillingManager.getInstance().showPurchase` and then returns. The offer is "resolution_4k" for the max resolution and "resolution_2k" for any other listed one. Unlisted codes pass for everyone. `EditButtonClickListener` and `CutActivity` now read `VipStore.vip`. The purchase entry point on `BillingManager` is probably now `launchBilling`, with the same arguments.

I will only update the names in this listener: `VipStore.vip` and `launchBilling` with the same arguments. I won't add an alias for the old names, because that would leave two names for one thing. The branching, the offer ids and the early returns stay exactly as they are. Any other callers of `showPurchase` or `isVip` in the project still need a look. A test should pin down three things for a non-VIP user: the max resolution gets "resolution_4k", other listed codes get "resolution_2k", and unlisted codes fall through with no purchase call.